Each test class now resets the app's process-wide state in its own way. SocialJobsTest logs out and re-enables ButterKnife clicks. AccountJobsTest and CarMarketJobsTest clear other pieces. Some reset logic sits in the test runner. This duplication drifts, and a class that forgets one static picks up leftovers from earlier tests. Every test should start as if it were a new app process, from one shared reset, with no per-class copies.

Right now SocialJobsTest has a @Before that calls MySharePreferenceHelper.exit() and uses reflection to set DebouncingOnClickListener's static "enabled" back to true. It also has an @After that idles the main looper so pending posts run. The runner's beforeTest already does a wider reset: it clears preferences, drops EventBus's default instance, turns the ButterKnife switch back on, nulls every static Fragment field in the Fragment package and zeroes a few MainApplication statics. So the per-class setup in SocialJobsTest, AccountJobsTest, CarMarketJobsTest and HomeContentJobsTest mostly repeats that work, or does a partial version of it. I'll move the runner's body into a public Host.freshProcess() so it lives in one place next to clearPreferences. The runner will call it, and the class-level copies go away. CarMarketJobsTest keeps only Bimp.resetInfo(), and HomeContentJobsTest keeps only its shadow share list.

For SocialJobsTest, that means deleting both hooks and the imports they used. I'm comfortable dropping the looper idle because the runner's afterTest already calls Host.settle(20), and the re-enable of clicks covers any post that never ran. One thing to check is whether exit() did more than clearing the preferences map does. The preferences live in a static PREFERENCES field, so clearing it should count as logged out, but I'll look. The file-listing step for Fragment classes depends on target/classes, which is fragile, though the current code already relies on it. The tests should pin down that a test run after a logged-in test starts logged out and can still click.